Rotating the phone on the notices screen, which shows notices and system updates as two tabbed pages, breaks those pages. Android recreates the screen and rebuilds both pages from saved state. The rebuilt pages lose which list they were showing, so the pinned notice, the holiday notice and the system update entry go missing. After rotation both lists should reload and show the same content as before.

NoticeFragment is built through a two-argument constructor that sets noticeType and isNotice as plain fields. Its own doc comment says that when the system recreates the fragment it uses the no-arg constructor, so both fields keep their defaults. After a configuration change, onCreateView therefore probably runs with a null noticeType and loads the wrong list or nothing at all. The fix the framework expects is to put both values into an arguments Bundle in the constructor and read them back from getArguments() at the top of onCreateView. Arguments survive recreation, and fields do not. I could instead stop using the constructor and add a static factory, but the tab adapter probably calls the constructor. Keeping it and having it fill the arguments changes fewer callers. I'll keep the lint suppression and rewrite the class comment to match.

The NoticeTest should pin this down. It calls recreate() on the notices activity and waits until ActivityStack's top entry is a new instance. It takes the latest dialog, waits for it to stop showing while the lists reload, and then asserts that the new screen's visible texts include "置顶", "关于清明节放假的通知" and "系统更新日志第 1 期".